This screen's menu code does not compile. The DualMenuAction and StateAction callbacks are constructed from state values whose declared types are broader than the constructors accept, so the compiler rejects the calls and the build fails. The screen should compile again with its overflow menu behaving exactly as it does now. The same type mismatches appear in other files and need clearing as well.

In the composable lambda, each menu item remembers a callback and hands it to z4_2.k. Two items build a DualMenuAction from statusFlow and mutableState, with kinds 0 and 1, and rebuild it when composer.f(statusFlow) reports a change. A third builds StateAction(this.second, 16) once and keeps it across recompositions. The compile errors probably come from mutableState and this.second being declared with a general type, likely Object or a wider interface. The constructors want app.chat.reaction.MutableState and b1.g1_2, so the values are right at runtime but the compiler cannot prove it.

I could retype the fields or locals instead. But the captured state is created elsewhere and may be stored under the wider type on purpose, and changing those declarations spreads further than this fix needs. An explicit cast at each call site keeps the change local and keeps runtime behaviour the same. MediaPlayerControls takes the same approach, casting this.player to b1.g1_2. The risk is a ClassCastException if the runtime object is not of the cast type, so I still need to confirm what these values really are where they are created. Compilation is the main check. A UI test that opens each of the three menu items and checks it still updates the expected state would pin the behaviour down.